The list row factory and its sibling factories and components still take the compat fragment-manager wrapper. Callers that now hold a plain androidx FragmentManager cannot pass it through. These constructors should accept the androidx FragmentManager directly so the type is consistent across the thread settings UI.

The ListRowFactory constructor currently declares its second parameter as FragmentManagerCompat. It then picks a StyleProvider2 row by matching the name string against fixed lookup entries. A null name throws NullPointerException, and an unknown one throws. The fragment manager is just carried along. Sibling code is moving to androidx.fragment.app.FragmentManager: ListSectionFactory, ProfileHeaderComponent2's field and constructor, GroupMemberListBuilder.buildMemberRow, and ThreadAdminMessageFactory. So this constructor has to match, or callers passing the androidx type will not compile.

I change only the parameter type. The name fragmentManagerCompat stays, which keeps the edit small even though the name is now a little misleading. I use the fully qualified name so that nothing clashes with any existing import. I should still check whether the compat import becomes unused here and whether any remaining caller still passes the wrapper. A test should build a factory with a real androidx FragmentManager and confirm that row selection behaves as before, including the throw on a null or unknown name.